Several list screens drive the pull-to-refresh layout through one-letter method names such as e(), h(), g(boolean), c(...), o() and Q(boolean). The calls are unreadable and fragile. They should use the layout's real public API names so that the refresh and load-more behaviour is clear and maintainable.

In this activity, finishLoading calls smartRefreshLayout.e() and then h(). The paging branch calls g(true) when a batch of 20 or more records comes back, and g(false) otherwise. Judging from how these names pair up in the sibling activities, e() ends the pull-down refresh and h() ends load-more. Those comments sit beside the same calls in TsbTechnicalListActivity and WarningLightActivity. g(boolean) toggles load-more. The short names say nothing, so I want the descriptive ones: finishRefresh, finishLoadMore and setEnableLoadMore.

This is a pure rename. The page++ logic, the >= 20 threshold, the order of the finish calls and the search branch all stay the same. The same mapping has to go into the other activities. There c(...) becomes setOnMultiPurposeListener, o() becomes autoRefresh, and ModelQueryResultActivity's Q(true) becomes setNoMoreData(true). I should still check that the library version on the classpath exposes these names. For testing, the existing refresh and paging behaviour should hold: 20 records enable load-more and advance the page, and 19 records disable it.